When leaving a new embedded group item that has received documents, the back-button warning offers a "That's ok" choice. Choosing it should report how many attachments were moved to the Quick Access Gallery and then go back. Right now that count is read from a bubble widget that this fragment never sets up, so confirming probably crashes instead of showing the message. The confirmation should show the real number of documents received for the new item and then navigate back normally.

Today `EmbeddedGroupDetailFragment` keeps a private `Bubble bubble_new_asset` field. Its only uses in this file are the two "That's ok" click handlers, which call `bubble_new_asset.getCount()` to build the "moved to the Quick Access Gallery" message. Nothing in the file assigns that field. So it is most likely null when the dialog is confirmed, and the handler throws before `back()` runs. Even if it were assigned somewhere, a UI badge is the wrong place to hold this count. The number that matters is how many `Doc` events arrived while `isNewItem` was true, and that is exactly the condition under which `onEvent(Doc)` sets `shouldSave` to make the back buttons warn.

I could instantiate and wire up a `Bubble`, but the fragment never displays one, so that would add a hidden view just to use it as a counter. I'll drop the field and the `Bubble` import. In their place I'll keep a plain int, `pendingAttachments`, and increment it inside the same `isNewItem` branch that sets `shouldSave`. That means adding braces so both statements belong to the branch. The flag and the counter then always agree: any time the warning appears, the counter reflects the documents that caused it. Both dialog handlers read the int directly. The counter is never reset, which fits the life of the fragment for a single new item.

There is one mismatch I notice but am not changing here. The comment says any count other than exactly one, zero included, reads "items were". The condition is `> 1`, so zero actually reads "item was". This deserves its own look. A test should deliver one and then two `Doc` events to a new item, confirm "That's ok" on the back dialog, and check that no exception occurs, that the message reads "1 item was" and then "2 items were", and that navigation back still happens.